The tooltip handler uses single-letter pattern variables, `i` and `c`, for the block item and the scented candle. That makes the code harder to read. Related code has the same issue: a loop variable named `pair` for three-element rows, and the lowercase `texturemapping`. Rename these to clear, conventional names without changing behavior.

In `onItemTooltip`, the handler takes the stack's item and pattern-matches it as a `BlockItem` bound to `i`. It then matches the block as a `ScentedCandleBlock` bound to `c` and reads the effect holder and tooltip color from `c`. Finally it appends the effect's display name, styled with that color, to the tooltip. The logic is fine. Only the names are opaque: `i` and `c` tell a reader nothing. I'll rename them `blockItem` and `candle`, which match the types and read naturally at each use.

This is a pure rename inside one method scope, so there are no edge cases beyond making sure no other local named `candle` or `blockItem` is already in that scope. The same cleanup applies elsewhere. In the recipe provider, `pair` becomes `row`, since each entry holds three values. In the model generators, `texturemapping` becomes camelCase `textureMapping`. No tests are needed beyond checking that it compiles and that the tooltip still shows the colored effect name.